Column's hashCode is built from nearly every field, including mutable attributes like the name, data type, length, nullability, constraint type and the owning table's own hash. If any of these change while a Column sits in a HashMap or HashSet, the object can no longer be found, and columns that should be treated as the same one hash differently. The hash should depend only on what identifies a column: the owning table's object ID and the internal column number. It must stay stable as other attributes are edited.

Today hashCode mixes in m_FullDataTypeName, m_actualCloName, m_adtTypeId, m_colProperty, m_constraintType, m_dataType, m_isNull, m_isPartitionKey, m_length, m_name, the nested-table fields, m_primitiveType, m_schemaFlags, m_xmlLength, m_interColumnNum and m_table.hashCode(). There is even a comment admitting the generated hashCode and equals are not compared correctly. Most of these fields are set through setters such as setConstraintType, so a column's hash moves whenever its metadata is filled in or edited. Using m_table.hashCode() also makes the column hash depend on however Table hashes, which may itself be mutable or may reach back into its columns.

I plan to reduce the hash to two identity parts. One is the table's object ID, read through m_table.getObjID() as a BigDecimal. The other is m_interColumnNum. I take the ID rather than the table object so the column hash stays stable and does not depend on Table's own hash. I guard both a null m_table and a null ID, adding 0 in either case, and keep the prime-31 accumulation. I drop the stale comment since it no longer applies.

A hash built from fewer fields is only valid if equals agrees: two equal columns must share table ID and m_interColumnNum. I still need to look at equals, because if it compares fields more loosely, such as by name, then hashCode breaks the contract. A test should confirm the hash does not change after editing the name, data type or constraint type. It should confirm that two columns with the same table ID and column number hash the same. It should also cover a column with no table.